Several static fields on GameEngine have names that say nothing true about what they hold. blockers holds the heads of the unit pool chains. blockTable holds the race routes. slotUnits and slotProgress hold the racers and how far each has got. showHud is really a night switch. Tests and readers who go by these names misread the race and pool code. The names should say what each field holds, and the race test should read clearly against them.

RaceTest reaches into GameEngine statics directly. It reads blockers[3] as the car pool head and blockTable[0] as a route of waypoints, stepping e by 3 and reading route[e + 1] and route[e + 2] as grid coordinates. It reads slotUnits and slotProgress as the three racers and their progress, and checks each racer's progress against attrs[16]. The first check also asserts showHud alongside multiMode and Sprite.altPalette right after TestWorld.load(1, 0). None of these names matches the data. So the test currently reads like it checks HUD visibility and blocker units, when it really checks race standings and route following.

The fix is a rename across GameEngine and every user. blockers becomes poolHeads, blockTable becomes routeTable, slotUnits and slotProgress become racers and racerProgress, and showHud becomes nightMode. The same pass also renames other fields: effectData, seqTable, frameTable, spawnBaseX/Y and several unit references on GameEngine, and targetTile, tileRef, palette and the animator's font accessors on Unit. I could have added new names and kept the old ones as aliases. But these are plain static fields, and the aliases would only split meaning. A clean rename is simpler, and the compiler points out every site I miss. PedestrianTest and the javadoc that mentions blockers also need to follow.

Behaviour must not change. RaceTest should still assert the same things: at least 6 progress per racer after 200 frames, standings that never increase from one racer to the next, and a car at the end of route 0 stopped near x 1092 with attrs[16] at or past the route length. These checks, now under the new names, are how I confirm the rename kept the meaning intact. I'll still need to look over the rest of the project for string or reflective uses of the old names.